Long-pressing a comment under a share should open a menu whose copy and delete options work. Right now the menu wires those options to listener classes under names that no longer match the project's handler classes, so the comment menu is out of step with them.

In CommentLongClickListener, onLongClick inflates the menu and finds the copy and delete TextViews. It then attaches new CommentCopyClickListener(this, position) to the copy option and new CommentDeleteClickListener(this, position) to the delete option. The copy and delete handlers are going to the verb-first names CopyCommentClickListener and DeleteCommentClickListener, so these two constructor calls have to follow. The arguments stay the same: the long-click listener itself and the row position. I am only switching references here, not adding any new wiring. I still need to search the project for any other use of the old names.

Nothing else in the method changes. The owner-or-author check still hides the delete option, and only GONE keeps it from being tapped, because its listener is attached either way. onLongClick still returns false, so the ordinary click can still fire on release. A test should long-press a comment and check that copy copies the text. It should also check that delete removes the comment for the share owner or the comment author, and that the delete option stays hidden for anyone else.